Group part definitions for stories still take an untyped Object in getParts and matches, even though every caller passes a GraphQLStory. Several also use old method names. They should be typed on GraphQLStory, so that a wrong model type fails at compile time rather than at runtime.

Right now TreehouseReportedPartDefinition overrides getParts(Object) and matches(Object). matches always returns true, and getParts returns the fixed list from getPartDefinitions. Because the model parameter is Object, the GraphQLStory type argument on GroupPartDefinition only shows up in the return type. Sibling classes that read the story have to cast it, and a non-story model would throw ClassCastException. The plan is for the group interface to take the story type directly, under the names getParts and matches. That means every implementer has to change its signatures together, including the ones still called getChildren or isNeeded. This class never reads its model, so here the work is just the parameter type.

The gap row is also being switched from getSharedInstance to getInstance on TreehouseRowsGapPartDefinition. I should check that getInstance exists there and what it hands back. TreehousePendingPartDefinition needs the same change.

Behaviour should stay the same: this class still matches every story and still returns the same part list. A test should confirm that for any story.